Several screens read the stored locality user role, locality user, login user id, update version and tourist flag from Utils as plain properties, and they format stored HHmm times as "HH:mm". Neither is available today, so that code does not compile. Property-style access and a shared time formatter are needed.

Today the Utils companion only offers getter and setter functions: getLocalityUserRole, getLocalityUser, getLoginUserId, getUpdateVersion/setUpdateVersion, and isTuristico/setTuristico. Callers that write Utils.loginUserId or assign Utils.turistico = 1 have nothing to bind to. I don't want to rename or remove the existing functions, because other code probably still calls them. A Kotlin property named localityUserRole would compile to a JVM getter getLocalityUserRole and clash with the existing function. So I give each property accessor its own @JvmName, such as localityUserRoleValue and setUpdateVersionValue, and have it delegate to the existing function. That way storage stays in one place. Callers seem to treat turistico as a number, so I expose it as an Int: isTuristico() reads back as 1 or 0, and assignment passes the Int to setTuristico unchanged. This is the same approach as the getBinding and getMainModel bridges being added elsewhere.

The device stores times of day as a decimal HHmm integer, so I add a top-level Int.preFixIntTime that pads the hours (this / 100) and the minutes (this % 100) to two digits each. It does no range checking: values above 2359 or negative inputs produce odd text, and that is acceptable for device data. Tests should pin 830 to "08:30", 0 to "00:00", 5 to "00:05" and 2359 to "23:59". They should also check that turistico round-trips 1 and 0 through setTuristico and isTuristico.